Our test of business-card tags only covers a card whose details come back from the account's already-saved card. We have no coverage for the other way a user reaches the tags screen: picking the card template from the digital-human card list, which is opened by its link. We want a test for a user who has no card yet. From the list's landscape tab they use the served template. They fill in the template's tags (name, position, phone, email) and save. The test should check that those values land in the card's texts on the canvas and are saved as the user's card.

The existing test in this class logs in, opens the card editor with a saved card, and checks that the tags screen hands the edited name and phone back. That covers the "returning user" path only. A new user's path is different. They open "/Avatar/card", land on BusinessCardActivity, pick the landscape tab, tap the served template and use it from TemplateUseDialog. That path goes through template loading, the editor's own launch of the tags screen, and the write of the tags into TextRender elements. None of it is exercised today, so a regression there would go unnoticed. I'm widening the class's doc comment so it names this second path too.

The test should drive the real UI rather than build an intent by hand. It opens the link from a bare FragmentActivity host and follows until the card list appears. It clicks "rb_landscape_button" and waits for the first view holder in "rv_business_view", then clicks it. It waits for the dialog's "tv_title" to read "名片模板", the template the served list offers (the poster and card list test in the template test class relies on the same title), and then clicks "tv_template_use". I use a fresh phone number so the account has no card. That should make the editor open BusinessCardTagsEditActivity itself, and following until that screen gives me both the editor and the tags screen.

On the tags screen I assert the row titles from "layout_tags_container" in order: 姓名, 职位, 手机, 邮箱. I skip the container's last child, which is probably the add-tag row and not a tag. I fill each "ed_tag_input" and click "btn_save". Robolectric does not deliver activity results on its own, so I hand the screen's result intent back to the editor with receiveResult, using RESULT_OK. Before that I wait until the canvas has its four text renders, so the result doesn't arrive before the template is laid out. That is the main timing edge case.

To check the canvas, I read the private "canvasProxy" field of CanvasSurface through reflection. A test-only accessor would mean touching production code for a check. I map each TextRender's id to its text and compare against card_name, card_position, card_phone and card_email. Comparing the whole map also catches stray texts.

Finally, saving has to reach the server. I poll BusinessCardViewModel().getBusinessCardInfo() until the returned card's phone is the new one, then assert the email. That ties the canvas write to persistence, not only to the UI. The harness's served data has to include the landscape card template with those four text ids. The other test class's changes suggest that data is being set up alongside this, but I still need to confirm it is in place.